The low-storage notification never appears. With nothing stored yet, the check that compares the current free-space fraction against the last notified level always skips. When free space goes back above half, the stored level is reset to a value that blocks every later alert as well. Users who leave the "lowSpaceNtf" switch on should get the warning the first time space runs low, and again after each further drop of 0.05.

In ShowNotificationReceiver the free fraction d3 is checked against SharedPrefs.getFloat2(..., "pre_key_last_push_percent", 0.0F) - 0.05. The alert fires only when d3 is not above that value. With a default of 0.0 the threshold is -0.05, and a free fraction is never that low, so the branch never runs. The reset branch (d3 > 0.5) writes 0.0F back, so recovering space puts things back into the same dead state. The fix is to treat "nothing notified yet" as 1.0F, both as the read default and as the reset value. Then the first low reading always passes, and the comment's example still holds: a stored 0.25 needs 0.20 or less. I keep the comparison itself as it is. The notify branch probably stores d3 afterwards; I need to check that it writes through the same store that getFloat reads.

The receiver reads through getBoolean2/getFloat2 but writes through setFloat. Other screens are moving from getLong2 to getLong, so I switch this file to getBoolean/getFloat as well, and the reads and writes go through the same accessors. The NotificationCompat import moves from the v7 package to the v4 one, so the builder calls need a look to confirm they still compile. A test should cover four cases: with no stored value and low free space, a notification is posted; with a stored 0.25, a reading of 0.21 stays silent and 0.20 posts; a reading above 0.5 stores 1.0; and with the switch off, nothing is posted.